Across the SDK, error callbacks pass bare numeric codes such as 2050014, 2050020 and 2010001. Nobody can tell what these mean without looking them up, and the same code can drift between modules. Every failure path should report its error through named, shared definitions. The numbers callers receive must stay the same.

In the Toutiao partner plugin's ad-request path, three checks run in order. If `mInitSuccess` is false, the callback gets 2050014. If `ZSDataCache` reports the user is not logged in, it gets 2050020. If `req.getActivity()` is null, it gets 2010001. Each returns right after. The Adnet partner plugin, `ZSPluginAdvert`, `ZSController`, `Video` and `ZSOpenSdk` scatter these same literals, along with others. The meanings live only in comments or in people's memory.

I'll refer to the shared constants in `ZSCodeConstants` (`ERR_PLUGIN_INIT_FAIL`, `ERR_UNLOGIN`, `ERR_ACTIVITY_NULL`) rather than add per-class private constants, so every module uses one source. The check order and early returns stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, which would silently change what callers receive. A test should therefore pin each constant to its old number (2050014, 2050020, 2010001) and confirm each failure path still reports that code.